The seek-gender edit screen needs to follow the shared back-press and one-shot event helpers that the rest of the app is moving to. Its back handling must stay tied to the view lifecycle, and a dismiss or close navigation must not fire again when the fragment's view is rebuilt. Without this, the user could be sent to advanced options or get the result delivered twice.

Right now `EditSeekGenderSelectionFragment` registers its back handler with `activity?.addBackCallback(viewLifecycleOwner)` and reads navigation from a plain `viewModel.events.observe(viewLifecycleOwner)`. The comment already says events come from a single-shot source, but a plain observe doesn't guarantee that. Whether an event replays to a new observer after the view is recreated probably depends on how `events` is backed. The other screens, such as `SelriRoMarketingFragment`, are moving to `observeSingleEvent(viewLifecycleOwner, …)`, so I'll use the same helper here. That gives one consistent way to consume an event once per emission, rather than hand-rolling an "already handled" flag in this fragment. The back callback moves to `addBackCallbackWithOwner` with the same `viewLifecycleOwner`, so it still goes away when the view is destroyed.

The lambda's parameter type under the new helper may be broader than `SeekGenderEvent`. I'm adding `else -> Unit` so the `when` keeps compiling and quietly ignores anything besides `Dismiss` and `CloseScreen`. I should check whether the old `addBackCallback` still has other callers. A test should pin down two things. First, after a view recreation a single `CloseScreen` calls `finishWithResult` only once. Second, a back press after the view is destroyed no longer calls `closeScreen`.